The "my attentions" screen from the Mine tab lists the schools I follow, but I also follow teachers, and there is no check that they appear. Opening the teachers tab ("名师") should list my followed teachers, such as "李老师", each row with the avatar beside the name rather than stacked above or below it. Without a check, that layout can break unnoticed.

The attentions test signs in as 13800000001, goes from MainActivity to the Mine tab ("我的") and opens my attentions. Today it only checks that the schools tab ("学校") shows "小橡树托育园". Nothing covers the teachers tab. I'm extending this same test instead of writing a new one, because the sign-in and navigation are already done here and the schools and teachers lists are two tabs of one screen. The class comment and the test name should both mention teachers.

After the schools checks, I tap "名师". The list loads asynchronously, so I wrap the wait for "李老师" in TestServer.await and Screen.drawn, as with other waits on loaded data. For the layout, I take the name view, treat its parent as the text column and its grandparent as the row, then look up R.id.header in the row. The avatar's right edge must be at or left of the text column's left edge. Using <= lets them touch exactly. This depends on the teacher row nesting the name one level inside a container that sits beside the header, so the row layout probably needs a look to confirm. View needs to be imported.